When a user shares a product gallery as a PDF and presses "Cancelar" in the progress dialog while the PDF is being made, the share still goes ahead. The chooser opens and the PDF is remembered as already made. Cancelling should open no chooser, and the next share should build the PDF from scratch.

Today the dialog's cancel listener calls pdfTask.cancel(true). That flags the task as cancelled and interrupts it, but the generation itself need not stop. Nothing in doInBackground checks the flag. Once document.close() returns, the cache key goes into cachedKeys, success becomes true, and the ACTION_SEND chooser intent is built as usual. So a cancelled run behaves exactly like a finished one. It also leaves a PDF marked as made that the user walked away from, and later shares would reuse it.

The smallest fix is to consult isCancelled() at the two points where the outcome becomes visible. First, before adding the key to cachedKeys. Second, in the check that guards opening the chooser. I would rather not thread interruption checks through the page loop. Cancellation can land at any moment, including after the last page, so a check just before recording and sharing is what makes the outcome right. The success path where the PDF already existed also reaches the chooser check, so a cancel there opens nothing too. The comment in the cancel listener should then describe this behaviour instead of promising an early stop.

A test should press the dialog's negative button, confirm isCancelled(), and run doInBackground with the server gone. It should then assert that no activity is started and that cachedKeys stays empty.